When two key group admin objects are open in the same process, they share one loaded XML document. Loading a second store replaces the first admin's data, so saving the first admin writes the wrong groups into its file. The "does the store contain groups" guards never reject an empty document. Removing an alias can leave some matching entries behind. A failure while reading the latest DKI counter is only logged, and the caller gets a value as if nothing went wrong. Each admin should work only on its own store, and these failures should be reported instead of hidden.

The key group document `docIn` is a static field, and a line near the top of the class sets it to null. Every `KeyGroupAdmin` therefore reads and writes the same document. When a second admin loads its file, the first admin's `saveKeyGroupDataStore` writes out the second store's contents. The fix is to make `docIn` an instance field so each admin keeps the document it loaded. Once the field belongs to the instance, the line that nulls it is not needed: it starts out null. Synchronising on the shared static would still mix up stores, so that does not solve the problem. I should still check other code that reaches `docIn` from a static context.

Several methods guard their work with `docIn.getElementsByTagName(strings[6]) != null`. That method returns a NodeList and never null, so the guard always passes and a document without matching elements goes straight into the try block. Checking `getLength() > 0` makes the guard do what it appears to intend. That applies to every such check: the ones near the KRI/Keyentry method, the two name-based methods, the alias removal method and the group/alias/sourceGroup method.

In the alias removal method, the inner loop walks `kgkeberon` forward and removes matching children as it goes. NodeLists from `getElementsByTagName` are live, so each removal shifts the later items down by one and the next match is skipped. Walking the list from `getLength() - 1` down to 0 removes every match without needing to rebuild the list. In the method that returns `latestDKICounter`, the catch block only traces the error and prints the stack trace, then returns whatever counter value it has. I rethrow the exception as a `KeyManagerException` so callers see the failure. Callers probably already declare or handle that exception type, but I should check.

The test should create two stores with different groups and build an admin for each. It then saves the first admin and asserts that the first file still contains its own group. That check fails while the document is static. I would also like coverage for the empty-document guard, for removing an alias that appears more than once in a group, and for the DKI counter method throwing when its read fails. These can be added later.